The photo loader is handed to Kotlin's thread() helper, which expects a Kotlin zero-argument function, but the loader is a custom holder type with a get() method. MainActivity needs a raw cast to pass it. The loader should be a proper Kotlin function so it can be passed directly.

Right now PhotoLoader extends BaseHolder and implements ResultSource, with its work in get(). It walks the cursor, pulling out photo paths, and a null cursor skips the loading but still schedules the refresh afterwards. MainActivity.loadImages hands it to ThreadsKt.thread through a (Function0) cast. That cast is not unchecked, and because PhotoLoader is final it compiles only if PhotoLoader is already a Function0 through its supertypes. The cast should not be there at all.

My plan is to make PhotoLoader extend kotlin.jvm.internal.Lambda and implement Function0, and rename get() to invoke(). The body stays the same. Then loadImages can pass it with no cast, and the Function0 import in MainActivity goes away. I'll bring PhotoRecyclerProvider, FilterLayoutProvider and StickerRecyclerProvider onto the same form, since they follow the same holder pattern (some use get(), some use getResult()). Anything that still calls get() or getResult() on these classes needs a look.

A test should check three things: loadImages starts the thread, the loader still runs with a null cursor, and the refresh still happens in that case.